The resource-id version of `setBackGroundSelector` in `SelectorTextView` builds its own state selector instead of reusing the Drawable-based overload. The two can drift apart. Passing resource ids should produce exactly the same background as passing the equivalent drawables, so both entry points behave the same.

Right now `setBackGroundSelector(int, int)` creates a `SelectorDrawable` itself. It adds a normal state (not focused, not selected, not pressed) plus separate focused, selected and pressed states. It stores the result in `stateDrawable` and calls `setBackground`. It calls `getDrawable` once for the normal state and once per pressed-looking state, and an id of 0 becomes a null drawable. The Drawable-based overload probably builds the same selector. Keeping two copies invites drift, so I want the id version to resolve the ids and delegate.

The guard stays: nothing happens only when both ids are 0. A single 0 still passes null for its states, so I need to confirm the Drawable overload accepts null without skipping or throwing. I also need to confirm that it assigns `stateDrawable` and calls `setBackground` the way this code did.

One difference is that a single pressed drawable instance is now passed instead of one per state. That probably only matters if the overload mutates it.

A test should check three cases:
- Both ids set: the normal and pressed backgrounds match those produced by the Drawable overload.
- One id 0: its states have no background.
- Both 0: the existing background is left untouched.